Several UI classes still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and show up as lint and IDE noise. The cleanup should remove them across the codebase while leaving behavior unchanged, so real warnings stand out.

In NumberView's setup, `subtractButton`, `addButton` and `numberText` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. Because `findViewById` is generic, the compiler infers the type from the assignment target, which makes the cast redundant. The same pattern appears in the agreement, market-price and version dialogs. The version dialog even mixes both styles, with `tvContent` already uncast. The share helper has a redundant `(double)` on the divisor where the numerator is already a double. I'm clearing all of these together so the project uses one consistent style.

Dropping the cast does not change behavior. A view whose real type doesn't match the field type still fails with a ClassCastException at the assignment, as it does now. The one place to be careful is chained calls like `((TextView) linearLayout.findViewById(...)).setText(...)`. There is no target type to infer from, so those casts stay. The fields are probably already typed `TextView`, which is why inference works here, though that's worth checking. No new test is needed. A successful build plus the existing screens behaving as before is enough.